The ad-gating checks across many screens refer to subscription preference keys by vague names like firstSubscriptionKey and purchaseKey, and one screen uses premiumKey instead. No one can tell which plan each key is for. The keys should have clear, consistent names.

In Plan5Act the banner is hidden when any of the three subscription flags reads true through readStoredFlag, or the purchase flag reads true through readBooleanPref. The same four-key check is repeated in the other Plan, Dia and fragment screens. The names firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey do not say which plan each one is. Plan1Act uses premiumKey where the others use purchaseKey, which suggests there may be two different keys when probably only one is meant. I rename them in SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, then update every caller. I keep the checks inline in each screen rather than folding them into a shared helper, so each change stays a mechanical rename.

The main risk is the stored string values behind the constants. If they change, users who already subscribed would lose their stored flags and start seeing ads again. I still need to confirm that the values stay as they are. I also need to confirm that premiumKey and purchaseKey held the same value before I merge them. The unshown files need the same rename, or the build breaks. A test should check two cases: an install with any one flag stored as true keeps the banner hidden, and a fresh install with no keys shows it.